Across the activities, view lookups in initViews and elsewhere still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AccountUserInfoActivity.initViews, every lookup is cast by hand: headerImage to ImageView, and companyView, nameView, telView and addressView to TextView. Newer SDKs declare findViewById generically, so the type comes from the field being assigned. That makes the casts redundant, and the IDE marks them. The same pattern shows up in CompanyDetailActivity, FormulaDetailActivity, CompanyAuthApplyActivity and AccountSettingActivity. It also appears on lookups through an inflated view, such as itemView.findViewById, so I want to clean them all up consistently rather than file by file later.

Dropping the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. Inference only works when the compile SDK ships the generic signature, which I still need to confirm in the build config. A cast is still needed wherever a method is called directly on the result instead of the result being assigned. There is no new behavior for a test to check, so a successful compile plus a quick launch of each screen is enough.